The home screen's banner slideshow keeps running after the user leaves the screen. Each time the home view is built, a new timer thread starts and is never stopped, so threads pile up and keep driving a pager that is gone. Late network responses can also arrive after the screen is closed and crash the app while it fills views it no longer has. A placeholder banner with no type crashes the pager too. Leaving home, or the other list screens, should stop that work cleanly and not crash.

Right now onCreateView in FragmentHome builds a Runnable that advances eventViewPager. When a connection is present, it schedules that Runnable on a `Timer` stored only in a local variable, with a 2500 ms delay and a 2500 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. Every rebuild of the view starts another "Timer-" thread that outlives the view it was made for, and each one keeps posting slides to a pager that is no longer attached.

The fix I want is to keep the timer in a field and cancel it in onDestroyView. I tie it to onDestroyView and not onPause or onDestroy because the timer is created in onCreateView and drives views that belong to that view hierarchy, so its lifetime should match the view's. The null check covers the case where no connection was seen and no timer was ever scheduled. I thought about switching to Handler.postDelayed with removeCallbacks. A cancellable Timer field is the smaller change and keeps the existing scheduling as it is. One caveat: cancelling only stops future runs, so a slide that is already queued might still fire once. That is harmless while the pager object still exists.

currentPage is static, so its position carries over from one fragment instance to the next. The wrap check uses equality with events.size(). If an earlier instance had more banners and left currentPage above the new count, it never equals the size again. The counter then keeps climbing past the adapter's range. Changing the comparison to greater-than-or-equal makes it wrap in that case too. With three banners the sequence stays 0, 1, 2, 0.

The Volley listeners in loadCategories, the latest songs request, the events request and the latest albums request all assume the fragment is still attached. If the user leaves before a response arrives, getActivity() returns null. Anything inside that needs a context, such as Glide.with(getActivity()) or building adapters, will fail. I'll add a getActivity() != null check next to the existing response != null check, so a late response is simply dropped. FragmentVideoSongs, FragmentAlbums, FragmentPayments, FragmentServerPlaylist, FragmentCat, FragmentArtist and FragmentEvents use the same listener pattern and get the same guard. The search listeners in FragmentCat, FragmentArtist and FragmentDownloads filter through adapters that may not exist yet, so they need null checks. FragmentDownloads' background load should return early with no context. AboutActivity should cancel its running fetch in onDestroy.

In the pager adapter, the branch calls getType().equals("event"). The placeholder banner shown when there are no events probably has no type, so that call throws. The placeholder belongs with the event images, since it falls back to noEventsImage from the event image base. So I'll treat a null type the same as "event" and check for null before calling equals.

For the test, the existing home test checks three banners and waits for the current item to change. I'll record the number of live threads whose names start with "Timer-" before opening home. After the slide is seen, I'll close the main screen and wait until that count drops back to the baseline or below. That shows the slide timer actually stops with the screen and doesn't just go quiet. A test that closes a screen while a request is still in flight would also be worth having, to cover the getActivity() guards.